The help-tip update callable and the two DAO statements it uses have names that mislead. The callable is named as if it toggles a project's active flag, and the statements are named "enable"/"disable". In fact they set is_shown and is_locked on help_dialogs rows. Names should say what the code does, so readers and tests aren't confused.

Today ProjectActiveUpdateCallable takes a HelpDialogDao, a key and a mode. With mode 0 it runs the DAO's enableStatement, "UPDATE help_dialogs SET is_shown = ? WHERE name = ?". With any other mode it runs disableStatement, which writes is_locked. Nothing here touches projects, and "disable" actually unlocks a tip. The class doc ("sets the active flag") is just as wrong. HelpViewModel probably uses this path when a tip has been seen, and the test in AppDatabaseTest calls it directly.

I'm renaming the callable to HelpDialogUpdateCallable and the DAO fields to setShownStatement and setLockedStatement. I'm also rewriting the doc comment to say mode 0 marks the tip shown and any other mode unlocks it. The fields are already typed SharedStatement, so the casts to SharedStatement and its import can go. Behaviour stays the same. NamedEntityQuery reads the same fields and needs the new names. AppDatabaseTest needs its import and call updated. The existing test should still seed, mark RECOLOR_FAB shown, and check every DialogName afterwards.